The battery and preferences code in MainActivity relies on bare string literals and magic numbers. It reads the intent extras "temperature" and "voltage" by raw name, filters on the literal action string "android.intent.action.BATTERY_CHANGED", and opens its shared preferences with a plain 0 for the mode. This hides intent, invites typos that the compiler cannot catch, and does not match the rest of the app, which is being moved onto the framework's named values. The activity should keep exactly the same behaviour while being written in terms of the Android platform's own names for these values.

MainActivity has two BroadcastReceivers. broadcastreceiver_Temp reads the "temperature" extra, divides it by 10f, and stores it as "Battery_Temp". broadcastreceiver_Volt reads "voltage" and stores it unchanged as "Battery_Volt". Both are registered against an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". In onCreate, getSharedPreferences("daltavik.hardwareliveinfo_data", 0) opens the prefs file. Every one of these values has a framework name. BatteryManager.EXTRA_TEMPERATURE and EXTRA_VOLTAGE resolve to the same strings the code uses today, Intent.ACTION_BATTERY_CHANGED is the same action, and MODE_PRIVATE is 0. Right now a misspelled key would quietly return the default of 0 and nobody would notice.

I'll swap each literal for its named constant and import android.os.BatteryManager. Because the constants resolve to the same strings and numbers, stored keys, the prefs file name, the /10f scaling, and the existing comments all stay the same, and persisted data keeps working. I'm not adding helpers or changing where the receivers get registered. That would make this more than a readability change, and the same pass in Hardware and NotificationService also sticks to straight substitution. The prefs key strings "Battery_Temp" and "Battery_Volt" are app-defined and have no framework equivalent, so they stay as literals. Hardware still has a bare 3 beside BATTERY_PLUGGED_USB, and it probably deserves a separate look, but it isn't in this file.

There's no behaviour to change, so a test only needs to pin down equivalence. Deliver a BATTERY_CHANGED intent with temperature 253 and voltage 4200 to the receivers. Then check that "Battery_Temp" reads 25.3 and "Battery_Volt" reads 4200.0 from the same preferences file. Also confirm that values written before the change can still be read afterwards.